On the TV series screen, tapping the search field once microphone permission is granted only opens the keyboard; speech input never starts. Loading a page of series also applies the raw, undeduplicated batch alongside the deduplicated one. Each country response is appended to the existing country list, so the tab bar can repeat countries. Pressing D-pad down near the end of the grid can try to focus a position past the last item. The screen should start voice search on a granted tap, show each series once, keep one tab per country, and move focus safely.

Today `startVoiceRecognition` only calls `showKeyboard` in the granted branch, even though it requests RECORD_AUDIO for nothing else. I want that branch to also launch the system recognizer with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and the free-form language model, under `REQUEST_SPEECH`. I will fix the Javadoc to match. The result handling probably already exists for that request code, but it needs a look. The first tap without permission still only asks for it.

In the series fetch callback, `onDataLoaded(fetchedMovies)` runs on the raw batch before `removeDuplicates`. Its comment says it keys on the `pageCount` field, which the callback's parameter shadows. So the raw list probably reaches the view as well as the deduplicated list built right after. Rather than untangle the shadowing, I will drop that call and let the deduplicated branch do the work.

In the country callback, `countryList.addAll(tempCountryList)` and `setupTabs()` rebuild the tabs from an accumulated list. A second response then duplicates every tab. Clearing `countryList` first makes each response replace the list, and I will update the comment. For DPAD_DOWN, the check `size >= lastFocusedPosition + NUM_COLUMNS` passes when the target equals `size`, one past the last index. Changing it to `>` sends that case to the `+1` fallback. The outer check still stops focus on the last item.

MovieActivity and LiveTVActivity share all three patterns: the keyboard-only voice path, the raw `onDataLoaded` call, and the `>=` row check. They need the same changes. Tests should pin that a granted tap starts a recognizer activity and an ungranted one does not, that the grid holds no duplicate series, that repeated country responses give one tab each, and that down from a position exactly one row short of the item count moves focus by one.